The Armory helper names are misleading. The packed per-weapon value is read through calls named after "slot weapons", "tiers", "finish text" and "range", but these are really the weapon's level, rank, installed mods and a power scale. That makes the armory screen and its other callers hard to read and easy to misuse. The locked-card price line reads from a magazine-size helper, which does not look like a price. The forge sparks also sometimes step on game time instead of real frame time. The Armory API should read by meaning everywhere, with unchanged behaviour apart from those two spots.

Every place that looks at a weapon's stored value goes through Armory. The armory screen calls slotLevel to get the 0–5 display step, tierOf for the rank, levelColor for the finish tint, getSlotWeapon and hasSlot to inspect sockets, countUnlockedSlots to decide how many sockets are open, rateMultiplier for the damage bonus, rangeMultiplier for the ammo line, levelLabel and finishText for copy, and magazineSize for the locked-card bait price. Several of these names describe something other than what the screen uses them for. The colour is keyed by finish rank, not level. The "slot weapon" is an Enchant mod. The "range" multiplier feeds an ammo percentage. The comment in the card loop already has to warn readers to keep the raw level apart from the display level, which shows how confusing the current vocabulary is.

I want one consistent set of names, defined in Armory and used at every call site. The level is level and withLevel. The rank is rank and its colour is rankColor. Sockets are isSlotOpen and withSlotOpen, and slotsForLevel gives how many are open. Installed enchants are modAt, hasMod and withMod. The multipliers become levelBonus and powerScale, and the copy becomes levelDescription and finishName. The locked price comes from baseCost, which names a cost. I rename the API itself rather than adding aliases beside the old names. Two names for each operation would keep the confusion alive, and the callers are all internal. The screen keeps its own local names such as displayLevel, tier and range. Only the Armory calls change, so the rendering logic and thresholds stay the same: glow from level 2, faster pulse at 5, the 1.001 ammo cutoff.

This is not a screen-only job. MissionManager uses the old names in getRuneRank, getCapacity and the damage-multiplier checks for KEEN, EXECUTE, GIANT and ODIN. BotSyncHandler's decodeSlot rebuilds a packed value from the level, the open sockets and the mods. WeaponEffects uses the level and colour for barrel lights. All of them move to the new names in the same pass. Any remaining callers elsewhere in the project still need a search, because a leftover old name will not compile.

In decodeSlot the clamp to 0..5 and the cap of three sockets are what stop a bad packet from producing an impossible loadout. The rename must keep that logic identical. I also need to confirm that baseCost returns the value the "armory.locked_price" string expects. If magazineSize was returning something other than the price, the bait text changes for players, and that is a visible fix rather than a pure rename.

updateSparks currently steps with g.dt when it is positive and falls back to g.frameDelta otherwise, capped at 0.05 s. The sparks are menu decoration. Tying them to game dt means they run at whatever rate the game clock happens to have, and switch over to frame time only when that clock stops. That is probably why they look inconsistent. I will use g.frameDelta alone, keep the 0.05 cap, and trim the comment to match.

For tests, decodeSlot should return the same packed value as before for a range of inputs: levels outside 0..5, mods sent in the wrong socket, and sockets beyond what the level unlocks. The damage multipliers in MissionManager should come out unchanged for each mod combination. A locked card should show the weapon's base cost. Sparks should still move and fade when g.dt is zero, and a long frame should never advance them more than 0.05 s.